The hot list widget only fetches its list once a fetch throttle has lapsed, so a freshly placed widget shows stale defaults until later. Along the way it registers its browser callback twice. The widget tests also pin down the old flaws. `show` has to wait out the throttle. Two tests expect two `hotlist:registerCallback` events. The colour test, like its film and novel siblings, asserts that `getWidgetExtraData` throws `NullPointerException` when the host gives no screen capture. What is wanted: the first service request of a newly shown widget fetches the list, the callback registers once, and the tests describe that behaviour.

Right now `show` in the hot list jobs test starts the launcher on the data and calls `throttleLapses()` before placing the widget. Without that call the widget would not fetch. Two tests, the one checking the row tags and `anEmptyListFromTheBrowserKeepsTheDefaultList`, assert `events("hotlist:registerCallback").size()` equals 2. So the suite treats the extra fetch wait and the double registration as correct. The colour test then ends by asserting that `((IVivoWidgetBase) view).getWidgetExtraData(0, new Bundle())` throws `NullPointerException`, on the grounds that there is no screen capture. That asserts a crash as behaviour.

I want the tests to state what a user should see. Placing and showing the widget should be enough: its service's first request fetches the list. The only reason to wait out a throttle is that the widget is treated as if it had fetched recently when it never has. Registering the callback once is the natural consequence of a single, clean first connection. I update the `show` doc comment to say this and drop `throttleLapses()` from it. The alternative is to keep the lapse and only fix the count, but that would hide the first-fetch delay that is the actual complaint.

For the extra-data assertion I remove it rather than flip it. What the host should get back when no capture exists still needs a look in the layout code. Pinning an NPE is wrong either way. The film and novel jobs tests carry the same assertion and lose it as well, so the three widgets stay consistent. With it gone, the imports of `assertThrows` and `IVivoWidgetBase` become unused and go too. `Bundle` probably stays, since other tests in this file may still use it.

The edge cases worth keeping are already covered. An empty list from the browser must still leave the default list in place, with one registration. Colour updates through `WidgetManager.updateIconColor` must still recolour the rank text. The tests should pin one `registerCallback` per shown widget and a fetched list on the first show without any time manipulation. If the production side still throttles the first request, these tests will fail, which is the intent.